Our remote data sources call the HTTP clients with inconsistent argument names. The URL is passed as urlPath, endpoint, path or urlString, and the body as body, request, data, requestBody or putBody. Some data sources are also internal and cannot be reached outside their module. I want every call site to use the clients' single, uniform parameter naming, and these data sources made public, so the code is predictable and can be wired up from other modules.

ExtendContractDataSource is internal. It sends its PUT through MobileClient.put, passing the extend-contract URL positionally and the DTO as body = params. The other data sources do the same thing with varying argument names. I'm settling every call on url, bodyParameters and parameters. The endpoint accessors change too: getXxxEndpoints() becomes the xxxEndpoints property, and the base-class argument dtoValidator becomes dalDtoValidator. Here the URL stays positional, so only the body argument is renamed to bodyParameters. The request and the decoding stay the same.

I'm dropping internal from this class, as I am for ImageUploadDataSource and LogoutDataSource, so it can be constructed from outside the module, probably for DI wiring. I still need to check whether the base class or MobileClient also need to be visible for that to compile. A test should confirm that loadDto still PUTs params as the body to extendContractUrlBase() and decodes the response as before.